The view animator misbehaves in three ways. In right-to-left layouts, animating padding can put values on the wrong sides: a side that is not being animated can jump to the opposite side's value. The finish callback fires as soon as an animation starts, so callers treat it as done before it has run. Starting again while an animation is running leaves the old one going, and both write to the same view. Padding should follow start and end in both directions, finish should fire only at the real end, and a restart should replace the running animation.

Today the padding update reads each side into locals named paddingStart, paddingTop, paddingEnd and paddingBottom, then calls setPadding, which takes physical left, top, right and bottom. To handle RTL, the animated sides are swapped with isLayoutRtl: the start slot interpolates PADDING_END and the end slot interpolates PADDING_START. The swap only covers animated sides. When a side is not animated, the fallback is the view's own paddingStart or paddingEnd, which are already relative. In RTL, that relative start value lands in the physical left slot, which is the end side, so an untouched side picks up the other side's padding. Mixing relative reads with a physical write is the real cause. Adding more swaps would keep that mix, so I would rather write with setPaddingRelative. Then every value stays start/top/end/bottom, the isLayoutRtl swap and its import go away, and untouched sides really stay as they are. As a side benefit, relative padding set elsewhere is probably kept, instead of being overwritten by a physical setPadding.

The listener's onAnimationStart calls onStart and then onFinish right away, so anyone waiting for the end hears about it at the start. That onFinish call should go. I still need to check that the end or cancel callback already calls onFinish, so it is not lost altogether.

start2 builds a new ValueAnimator each time but only drops its reference to the old one, which keeps running and fights over the view. Cancelling the old animator first fixes this. Cancelling may fire the old listener's end callbacks, so I need to check what onFinish does then.

Tests should cover three things. In an RTL view, animating only PADDING_START must leave the end padding unchanged. onFinish must not fire at the start. Calling start2 twice must stop the first animator.